The reward activity screen's timeline section reads the current hotspot through an accessor nested under RewardActivitiesComposables. That accessor no longer matches how the activities screen exposes its hotspot state. The timeline needs to read the hotspot the same way the other reward sections do, so that all the sections stay consistent and keep compiling together.

At the moment RewardTimelineContent pulls the HotspotInfo out of rewardState through RewardActivitiesComposables.ActivitiesScreenContent.stateValue. It then asserts the result is non-null with Intrinsics.c and passes it to RewardTimelineChart.drawChart. The sibling sections are moving to ActivitiesScreenContent.getHotspot, which now takes a plain androidx.compose.runtime.State. The sibling sections are ActivityCountsContent, HntDistributionContent and RewardListContent. ActivitiesScreenContent also now builds this timeline card directly from hotspotState. The old nested accessor is the odd one out, so I'll switch this call to getHotspot and keep the behaviour the same.

The Intrinsics import also moves to nc.Intrinsics, matching the other sections. The null check stays: a missing hotspot still fails at Intrinsics.c before the chart is drawn. The composer.e and M pairing is not touched. A test should confirm that the timeline draws from the state's current value. It should also show that a null state still fails at the check rather than partway through the chart.